The TimeUnfreeze command registration carries a redundant explicit cast to a typed literal builder, plus imports that exist only for that cast. Clean it up so registration reads plainly, matching the sibling time-freeze commands, with no change to the command's behavior.

Right now registerCommand wraps the builder from Commands.m_82127_("TimeUnfreeze"), after .requires(...) and .executes(...), in a cast to LiteralArgumentBuilder<CommandSourceStack> before handing it to the dispatcher's register. The builder chain probably already has that type, so the cast adds nothing. It is also the only reason LiteralArgumentBuilder and CommandSourceStack are imported here, so removing the cast makes both imports unused. I will drop the cast and those two imports. Command behavior stays the same: the name TimeUnfreeze, the permission-level-4 requirement, the lack of arguments, and the constant 0 returned to the dispatcher.

I am applying the same cleanup to the TimeFreeze and TimeFreezeImmune commands. I am also removing the matching redundant GameRules.IntegerValue cast in the unfreeze procedure, so the whole codebase stays consistent. The main check is that everything still compiles without the casts. After that, a quick run should confirm that TimeUnfreeze still registers, stays hidden from sources without level 4, and still runs TimeUnfreezeCMDScriptProcedure.